AnswerModuleService is typed against unreadable names like IiIOu3007IIQ_2, IIu300788I1IIi_2 and iiOQu30078Q88001. Callers can't tell what getRoute, getLiveData or observe deal in. The interface should use the real Fragment, RxJava Observable and LifecycleOwner types, matching the rest of the route and lifecycle code.

Right now the interface imports three unclear types. getRoute returns one, getLiveData wraps that same type in a generic container, and observe takes a lifecycle owner of another. Neighbouring code already shows what they stand for. AnswerModuleProvider's wrapRequest and the tab controller now use androidx Fragment where IiIOu3007IIQ_2 used to be. The Defaults transformer maps the i1O… Iu30070Q0 package's IIu300788I1IIi_2 to io.reactivex.rxjava3 Observable. The lifecycle Callback maps iiOQu30078Q88001 to LifecycleOwner. So I'm typing getRoute as Fragment, getLiveData as Observable<Fragment> and observe as taking a LifecycleOwner.

Despite its name, getLiveData is not androidx LiveData here. AnswerRequestSource uses LiveData for a different unclear type, i0ii0u3007i8I88. I'm keeping the Rx Observable so the type stays the same. initialize and release don't change.

Implementations of this interface, probably created through AnswerModuleProvider.createService, need the same signatures, and so do their callers. Those still need a check. A compile of the module is the main test. A small check that getLiveData emits the same Fragment that getRoute returns would pin the contract down.